When the ad network setting is "Facebookaudiencenetwork", Audience Network banners never show, though natives do under that same name. Also, a native preload with no container (splash screen, connect prompt) seems to use up the queued Audience Network ad, so the next real native slot loses it. Banners, natives and interstitials should all work under one name, and preloads should leave the queue alone.

In `AdManager` the banner branch tests `getAdNetwork().equals("FacebookAudienceNetwork")`, but the native branch tests `equals("Facebookaudiencenetwork")`. The two spellings differ in case, so only one of the two ad types can match a given config. I am switching the banner check to `equalsIgnoreCase`. That way the lowercase value the native path expects also turns on banners, and any config that already uses the camel-case spelling keeps working. I am not just copying the other literal, because that would break those camel-case configs. The native branch still uses an exact `equals`. I'll leave it alone for now, but the interstitial comparison still needs a look so that all three agree.

In the native branch, whenever `fbNativeAdQueue` is non-empty the code pulls the oldest queued ad and binds it to the layout. That happens even when `adsFrame` is null, as it is for preload calls. Such a call probably throws the ad away, or fails on the null container. I am adding an `adsFrame == null` case first, which skips the dequeue and only starts the load that follows.

The test should use the one name "Facebookaudiencenetwork" and check four things:
- the banner container shows the fb banner;
- the first native call only loads and leaves its frame empty;
- a null-container call in between does not take the queued ad, so the second frame shows the fb-native title and body with the call-to-action visible;
- the interstitial's dismiss callback fires only after the looper goes idle.